Clean up redundant casts and needless indirection in the payment terminal code. In the request validation of the Telium service, instanceof checks cast the request to Object for no reason, which makes them harder to read. The cleanup must keep every behaviour exactly the same.

Right now validateReversalRequest and validatePreAuthRequest cast the PosPayRequest to Object before testing instanceof ReversalRequest or PreAuthRequest. A comment explains that the cast makes the check compile whatever the declared type is. Since the parameter is declared as PosPayRequest, a plain instanceof probably compiles already, as long as ReversalRequest and PreAuthRequest are subtypes of PosPayRequest or interfaces. I still need to confirm that before dropping the cast. Without the cast the check means the same thing: a null request still fails it, and the same TransactionRejectedException is thrown with the same message. The comment goes too, because it would no longer be true.

I'm doing the same sort of cleanup in other places. I'm inlining a single-use log message, collapsing the local variable in getRequest, and removing String.valueOf on literals. I'm also dropping the (int) cast in indexOf('\0') and the (char) casts on switch labels. None of these should change behaviour, so the existing validation tests should pass unchanged: a wrong request type is rejected, and a matching one gets through.